The two voice-message tests in the chat media test class each repeat the same long sequence. They wait for the peer's contact to load, start a recording, stub the recorded segment's audio track, send it, wait for the voice message to be stored, and then fetch the message and its single attachment. The copies can drift apart, and writing another voice test means copying the whole sequence again. The goal is to keep these tests short and focused on what they check, with the record-and-send steps written once. Neither test's behaviour or assertions should change.

Right now aVoiceTakeRecordedInTheChatIsStoredAsAVoiceMessageWithItsFileAndQueuedForUpload and aVoiceTakeIsStoredWithTheWaveformTheMicrophoneGaveWhileRecording each contain the full recording flow. Both reflectively wait until ChatPageViewModel's private "contact" field is non-null. Both send StartVoiceRecording and wait for isRecordingVoice. Both add an AAC track of 256 bytes to ShadowMediaExtractor for recordedVoicePath, send SendVoiceRecording, and poll ChatRepository until a VOICE message exists. Then they take the single message and its single attachment from AttachmentRepository. The only real difference is that the waveform test swaps in a MediaRecorder whose getMaxAmplitude returns 16384 and waits until recordedVoiceDurationSec reaches at least 1 before sending.

What I need is a shared way to "record a take and send it, giving me the stored message and attachment". It also has to let one caller act while the recorder is still running. I'll add a private helper, recordAndSend(koin, page, duringRecording), that returns a Pair<Message, Attachment>. The lambda defaults to doing nothing. The first test then destructures both values and asserts on them. The waveform test only needs the attachment, passes the amplitude swap and the duration wait as the lambda, and discards the message.

The other obvious shape would be a boolean or amplitude parameter on the helper. That bakes the waveform case into shared code. A hook is more general: a later test can do anything mid-recording without touching the helper. I'm also keeping the helper's parameters as explicit koin and page instead of calling start() inside it, because the tests already get both from start() and may want them for assertions afterwards, such as the first test's isRecordingVoice check.

Ordering matters. Today the waveform test replaces the recorder before registering the extractor track, and waits for the duration after that. With the helper, the track is added first and then the lambda runs, so the amplitude swap and the one-second wait come after the track. That is still before SendVoiceRecording, which is the only point where both need to be in place. The track just has to exist when the send reads the file, and the amplitude must be sampled for at least a second before sending so the last five bars come out at 50. The helper also keeps the waits that matter: on the contact being loaded, because a voice send needs the peer's contact, and on isRecordingVoice, because recordedVoicePath is only meaningful once recording has started. The helper uses single() for both the message and the attachment, so any test using it still fails if more than one message or attachment shows up. I'll keep the comments that explain why the contact wait exists and why the shadow extractor is fed.

Nothing outside this test class needs to change. The Koin type has to be importable here, which it probably already is through the AppKoinPageTest setup; I'll check the imports when compiling. Message and Attachment are already used by the received helper.

The tests should keep checking exactly what they check now. The first test pins that the message status is SENDING, the attachment file length is 256, recording has stopped, and an upload service starts. The second pins that the attachment's last five waveform values are all 50. If both pass unchanged against the helper, the refactor has preserved behaviour.